The VIP banner carousel loops by adding a duplicate of the first image at the end. Today, landing on that duplicate snaps back to the real first page right away, while the slide animation is still running. The visible slide gets cut short or jumps. The wrap-around should be seamless: the slide to the duplicate finishes, and only then does the banner quietly reset to the start.

Right now onPageSelected records the position in currentPage and, if the adapter exists, checks whether currentPage has reached adapter.getCount() - 1 with that length above 1. If so, it calls viewPager.setCurrentItem(0, false) and zeroes currentPage. The trouble is that ViewPager fires onPageSelected as soon as the target page is chosen, which is before the smooth scroll finishes. So the non-animated jump to 0 interrupts the animation that is still carrying the user toward the duplicate-first page. onPageScrollStateChanged already tracks whether we are scrolling, so the reset fits there. When the state returns to idle and the adapter is present, I run the same length check against currentPage and jump to 0 then.

I still update currentPage in onPageSelected. I am not switching to something like getCurrentItem at idle, because scrollToNext already depends on currentPage. The single-image case (count 2, len 1) still skips the reset and alternates between pages 0 and 1. Both Javadocs need updating: the one on onPageSelected, and the one on scrollToNext that says the reset happens in onPageSelected. The claim in that scrollToNext comment still holds once the pager settles. The next step goes to 1 because the reset has already happened by the time scrollToNext runs.

A test should check the following. Selecting the last page does not reset anything while scrolling. Going idle on the last page jumps to 0 without animation. With one image there is never a reset.